The Orders module's toolbar drop-down for creating orders, and the Orders actions generally, are declared only in hand-maintained layer XML, which is easy to get out of sync with the classes. Register them from the source so they stay consistent and show up reliably.

ToolbarNewOrderAction is an AbstractAction that implements Presenter.Toolbar. Its button runs the "Actions/Orders/New" action, and its arrow opens a popup holding the new-order, new-from-template and add-USSD actions. At present nothing in the class itself registers it. Wherever it appears in the Orders toolbar, the registration probably lives in a layer file. I want it declared with ActionID in the "Orders" category, an ActionRegistration whose display name comes from the #CTL_ToolbarNewOrderAction bundle key, and an ActionReference into Toolbars/Orders at position 100.

It has to be lazy = false. The lazy proxy would build a plain button and never call getToolbarPresenter, so the drop-down would be lost. The bundle key must exist, and the old layer entries should probably be removed so nothing shows up twice. The other action classes get the same annotations in their own paths. A test should check that Toolbars/Orders contains this instance and that its presenter is the drop-down button.